The booking flow tests interfere with one another. The booking form and booking flow state are held statically and survive from one test to the next inside the same test JVM, so addresses, payment, passenger choice, booking time or an edited trip left over from one test leak into later ones. Each test should start with an empty form, as a freshly launched app would.

The setup of BookingFlowTest starts a backend server, points the app at it and grants location permissions, but leaves the static booking form (FORM) and the booking flow singleton alone. In a real app these statics die with the process. Under Robolectric every test in the class runs in one JVM, so whatever an earlier test put into FORM.builder, FORM.currentBookingTime or FORM.editedTripId, and whatever BookingFlow instance it created, is still there when the next test runs. That makes results depend on test order.

The fix belongs in the @Before method, so that every test starts from the state of a fresh process. That means nulling the from, via and to addresses, the selected payment and the passenger option on the builder, setting the order attributes to an empty list and the required payment info to a new map, nulling the booking time and the edited trip id, and calling BookingFlow.clearInstance(). I would rather reset the fields through the builder's setters than rebuild FORM, because FORM may be referenced elsewhere and swapping the object could break that. I still need to check whether FORM holds other fields that also need resetting. The tests should then pass no matter which order they run in.